SettingItemView and other custom views read their XML attributes through a hand-kept array in StyleableAttrs rather than the resource-generated styleable arrays. That array can drift from the declared attributes, so index-based reads may pick the wrong value. Views should resolve attributes from their own declared styleables.

Right now SettingItemView calls obtainStyledAttributes with StyleableAttrs.settingItemAttrs. It then reads the label at index 0 and the value at index 1, relying on that array's order. Because the array is maintained by hand in a separate class, nothing ties it to the declare-styleable entries. If someone reorders or adds an attribute in one place and not the other, the wrong string lands in the wrong field without any error. The fix is to pass R.styleable.SettingItemView, drop the StyleableAttrs import, and update the comment that names the array. I should still check that the generated order puts label at index 0 and value at index 1. Otherwise the getString calls need the generated index constants.

The same swap applies to SettingSwitchItemView, KeyEditWrapper and KeyButton. KeyButton also needs a readable superclass, AppCompatButton. SettingSwitchItemView's comment still names settingSwitchItemAttrs and should be updated. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view from XML and check the label and value, including null when an attribute is omitted.